The activities no longer agree on which service, response and view-element types they use. Some import AppServices, ApiResponse and ViewElement from one set of packages, some from another, and some from packages with unclear single-letter names. The screens should all build against one shared set of these types so the module compiles and behaves the same everywhere.

Right now ArticleListActivity2 imports AppServices from app.core, ApiResponse from app.net and ViewElement from app.widget. Its callback's onResult takes an ApiResponse, and nameView and descriptView are ViewElement fields bound with MQBindElement. Other activities pull the same-named types from different packages: app.response, app.view, app.element, a7, d7, u6. Some of them override onResponse instead of onResult. So the files depend on types that not all of them share, and that layout can't hold.

I'm moving this file onto the common set: AppServices from app.request, Result from app.result, and com.mimevan.ppt.main.ProElement for the bound views. The override stays onResult, now typed with Result. The body is unchanged. It still uses refreshManager's page and page size, and it still calls $.closeLoading() when clear is set. I'm converting the whole group of activities together rather than leaving aliases behind, because mixed imports would keep the split alive.

The sibling files need the same swap. Where they call AppServices.create, it becomes get. I'll also check that ResponseCallback in app.callback declares onResult(Result) and that ProElement supports the calls each activity makes on its fields. The build compiling is the main test.